The About screen's view binding only exposes its eleven rows under positional names, but AboutActivity looks them up by names matching their layout ids: user agreement, privacy policy, cancellation protocol, privacy protection, collected-data, personal-privacy, app permissions, privacy authority management, personal info list and withdraw consent. Because those names are missing, the screen cannot wire up its row clicks. The binding should offer each row under the id-based name the activity uses, pointing at the correct row.

Right now AboutMainLayoutBinding keeps the rows as itemFirst through itemEleventh, filled from constructor arguments whose order differs from the field order, because the icon and title come between the fifth and sixth. AboutActivity reads names like zyUserAgreement and appPrivacyProtectDesc, so the two sides don't agree. I could rename the positional fields, but other code probably still uses the item names, and renaming risks breaking it. Rewriting the activity to use positional names would hide which row is which. So I'll add ten final RelativeLayout fields under the id-based names and assign each one in the constructor from the matching item field, after the item fields are set so no alias is null. The mapping is not in order: the user agreement is the tenth row, the privacy policy the ninth, the cancellation protocol the first, and so on. itemFifth gets no alias because the activity doesn't read one. The other bindings need the same kind of aliases, such as the web view for CommonWebViewActivity and the setting-screen names.

The main risk is a wrong mapping. It depends on the argument order, which already differs from the field order, and I still need to check it against the layout. A test should bind the real layout and assert that each alias is the same view as the one found by its own id. That check would catch any swapped rows.